The interview feedback screen has several problems. Radio answers can be saved under the wrong option key. Submitting with no option selected shows a warning but carries on anyway. The email field does not bring up a proper email keyboard. A response missing its feedback configuration fails quietly with a null value instead of being treated as an error. The form should record exactly the option the user picked, stop when an answer is missing, and use a real email input type.

When the form is submitted, the loop finds the checked RadioButton, takes its position with indexOfChild, and looks that position up in `options` to get the key. That only works if every RadioGroup's children line up with that one shared `options` list. Once there is more than one question, the index can point into the wrong question's options. I will have each RadioButton carry its own option key as a tag when it is built from `optKey`, and read `rb.getTag()` when building `inputddt`. The lookup by position then goes away. If nothing is checked, `findViewById` probably returns null, an exception is thrown, and the catch shows the toast. Execution then falls through and still submits a partial map, so the catch needs to return.

The email case sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Without a class bit that is not a valid input type, so I need to OR it with `TYPE_CLASS_TEXT`. For the config, `optJSONObject` returns null when "feedbackConfig" is missing, and `arr.toString()` then throws an NPE. Switching to `getJSONObject` throws a JSONException instead. That goes to the existing try's handler, which I should check handles it sensibly. Tests should cover: several radio questions each saving their own selected key, an unanswered question blocking submission, and an email field reporting class text.